When sending a customer account's order to the printers fails, for example because a department's printer cannot be reached, the items must not be lost or marked as already printed. They should stay pending so the order can be resent once the printer works again.

The test class already builds accounts with novaConta and points printing at a temporary folder through the impressoras.dir system property. It checks status changes and deletion, but nothing covers what enviaImpress leaves behind when printing fails. My concern is that a failure partway through either loses the department's pending items or leaves them flagged as printed, so nobody can reprint them. I still need to look at how enviaImpress orders its writes and its print calls.

I want a regression test to pin this down. I can break printing without mocks by setting impressoras.dir to a regular temp file instead of a folder, so the department printer cannot write. The test creates an account with two items and expects enviaImpress to throw, using fail() if it does not. In a finally block it restores the shared folder so other tests are not affected. It then asserts that getListaDepto still returns both items for that department, and deletes the account at the end.